The audio player client now has one consolidated API, and the other audio views (the single-music card, the audios card, the track rows) are moving onto it. The "Yousheng FM" card still calls the client by its older method names. It reads the progress map, the track list and the current audio id, picks the start audio, registers for callbacks, fetches the current track and replaces the play list, all under those older names. It needs to move to the consolidated API so that every audio surface uses one client vocabulary. Its carousel, tap handling and play list behaviour must stay the same.

This card touches the player singleton in several places. `findStartAudio` reads a progress map and the track list, walks the tracks to find one matching the card's first item, and then tells the client to start from that audio id with enter type 12. The constructor registers the view as a play callback listener. The panel setup reads the current audio id to point the carousel. `onClick` reads the current id and the current track to decide whether to reopen the player and report the enter event. Otherwise it builds a fresh play list with type 1. All of these use method names that the client is dropping in favour of the names the sibling views now use.

The mapping is mostly a one-to-one rename. `getCurrentAudioId` becomes `getCurrentUri`, which matches what `AudioTrackRow`, `SingleMusicCardView` and `InfoFlowAudiosCard` use to compare against their own ids. `addCallbackListener` becomes `addPlayCallbackListener`, which matches how the other views register. `getCurrentTrack` becomes `getCurrentAudioTrack`. `setPlayList` becomes `setPlaylistFrom`, which already takes the list plus an integer type, the way the single-music card passes its card type. `getTrackList` becomes `getPlaylist` and `getProgressMap` becomes `getProgressList`. The name says "list", but the result is still assigned to a HashMap and looked up that way, so I need to confirm that the return type really is the map before I trust the rename. I'm keeping call sites and arguments unchanged rather than adding a wrapper or adapter in this view. The other views call the client directly, and a local shim would just keep the old vocabulary alive.

The one call that is more than a name is the start-audio call in `findStartAudio`. The consolidated client exposes `play(id, type)`, which `AudioTrackRow` uses to actually start playback and which returns a boolean. I'm passing the same audio id and the same 12 that `onClick` later compares `AudioStats.enterType` against. That keeps the enter-type check consistent. I still need to look at whether `play` begins playback where the old call only marked a starting point. If it does, finding the start audio would have a side effect that callers of `findStartAudio` may not expect.

Edge cases stay as the surrounding code handles them. A null playlist skips the whole block and returns null. An empty `items` gives an empty audio id. The carousel falls back to the first item when `getCurrentUri` is not in `panel.audioList`. A null current track still reports an empty article id. I'm assuming that `getCurrentUri` returns the same id form that `XmlyAudioInfo.id` holds, because the sibling views compare it directly against their own ids. This view's comparisons through `AudioUtils.contains` depend on that assumption.

A test should pin down a few things. First, that constructing the view registers it as a play callback listener. Second, that `findStartAudio` returns the bean for the playlist track matching the first item and starts it with type 12. Third, that a tap while playing with enter type 12 and a matching current audio fires action 415 and reports the enter event with the current track's article id. Fourth, that an offline tap only shows the toast. Fifth, that an online tap in any other state rebuilds the play list with type 1 and opens a new dialog.